The player's weapon type is tracked with bare integers: 0 for normal fire, 1 for the helix shot and 2 for the laser. Readers have to rely on comments to know what each number means, and the player and bullet code can easily fall out of step. The weapon types should be referred to by meaningful names everywhere, with no change in game behaviour.

Right now Player sets bulletType to 0 in both reset paths, and its firing switch branches on case 0, 1 and 2. Only the Chinese comments (普攻, 螺旋弹, 激光) say which weapon each value is. Bullet.moveLaser also checks bulletType==2 to decide whether a laser bullet should follow the player, and a comment there notes that 2 is the laser. Keeping these magic numbers aligned across files relies on memory.

I'll define named integer constants for the three weapon types in GameData and use them in the two initialisations, the switch cases and the laser check in Bullet. The constants must keep the same values (0, 1, 2) and stay compile-time constants so they remain valid as switch case labels. The power-level inner switches are a separate concern, so I'll leave them alone. Anywhere else that assigns bulletType, such as pickups, probably still needs a look for literals. Behaviour should be identical. A quick check should confirm that the starting weapon is still normal fire and that the laser still tracks the player.